The is-shopper answer from the market server needs dependable reading. The response has a status entry followed by an object holding IsShopper as the string "1" or "0". "1" should come back true and "0" false, or the store may treat a paying shopper as a non-shopper or the reverse.

The response parser already has tests for purchase plans, including malformed bodies such as a lowercase isshopper key that must yield null. Nothing yet pins what parseIsShoperResposne returns for a well-formed reply. I still need to check how it currently pulls the flag out of the array. It probably looks in the wrong position, or it expects a number or boolean where the server sends a quoted string. Either would turn "1" into false or fail outright. The fix belongs in the parser itself, not in each caller. It should read the object that follows the status and interpret the IsShopper string.

I'll add a test to MarketResposneJSONparserTest using the existing json and OK helpers. It builds the two-element reply and asserts getData() is true for "1" and false for "0". Checking both values matters, because a parser that always answers one way would pass a single case. The other test files changing alongside are unrelated to this parser.